The shared render state holds several static fields whose names do not match what they store. drawCalls holds the packed ARGB colour set by setColor. currentStage holds the bound index buffer. nextStage holds the current vertex buffer. stageCount holds the base vertex used to offset attribute pointers. Anyone reading the renderer's flush logic or the buffer upload paths has to rely on comments to follow it, and the misleading names invite misuse. The fields should be named for what they actually mean, and behaviour must stay exactly as it is.

Right now RenderState exposes drawCalls, currentStage, nextStage and stageCount. The renderer uses them in ways that have nothing to do with those names. setColor compares the incoming colour against drawCalls, marks bit 1 dirty, and stores it there. The flush code then unpacks drawCalls into alpha, red and the other channels. setIndexBuffer stores into currentStage and marks bit 24. The flush rebinds GL_ELEMENT_ARRAY_BUFFER from it, or unbinds with 0 when it is null. The vertex-buffer setter stores the buffer in nextStage and the base index in stageCount and marks bit 23. The flush multiplies stageCount by the stride to get the byte offset for the attribute pointers.

The existing comments give this away. One has to explain that stageCount is the base vertex, and another that drawCalls holds the packed ARGB colour. That is the real problem: the meaning lives in comments rather than in the identifiers. I want the names to carry it. I will use color, indexBuffer, vertexBuffer and baseVertex. This is purely a rename. Every read and write keeps its position, its comparison and its flag bit.

I could leave the fields alone and add more comments, or wrap them in accessors. Comments already failed to prevent the confusion, though. Accessors would add indirection to a hot path that reads these statics directly, and the surrounding code does this everywhere. Renaming the public static fields keeps the access pattern identical. The compiler will flag any site I miss.

The rename reaches past this file. RenderState itself declares the fields, so its declarations change. VertexBuffer's sub-data upload also reads currentStage, to decide whether an index buffer needs rebinding after a layout-0 upload. That becomes indexBuffer. The buffer-creation path in the renderer has the same mask logic, and the full-reset branch sets bit 24 only when an index buffer is present. Both must use the new name. Other classes in the project may touch these statics too. A full build will surface any of them, and I should check that no reflection or string-based lookup refers to the old names, though I would be surprised to find one.

For edge cases, the null handling for the index buffer must survive unchanged. A null indexBuffer still skips bit 24 during a full reset, and when bit 24 is set it binds 0. The vertex-buffer dirty check must still fire when only the base index changes with the same buffer, because the offset depends on it. The colour comparison is an int equality, so re-setting the same colour stays a no-op. I also update the two comments: the base-vertex example keeps its numbers (base 100 at stride 20 starts at byte 2000) but drops the old name, and the colour comment names color.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Setting the same colour twice should leave bit 1 clear after a flush. Changing only the base index with the same vertex buffer should set bit 23, and the offset should equal base times stride. Uploading to a layout-0 buffer while an index buffer is bound should set bit 24, and it should not set bit 24 when none is bound. Clearing the index buffer should lead to binding 0 on the next flush.